Phrase keeps its children in a raw List. Every loop over them has to cast the list to List<Phrase>, which causes unchecked warnings and leaves the compiler unable to catch a wrong element type. The children should be typed as phrases so these loops need no cast and stay checked at compile time.

Right now the children field in Phrase is a raw List. Both the method that joins the children's text with ", " and hasChildWithText cast it to List<Phrase> before iterating. The casts compile, but they give unchecked warnings. They also mean a non-Phrase element would only fail at run time, with a ClassCastException inside the loop. The same raw-collection pattern shows up in ColorTheme's themes and in AudioStore's pending audio list, and those are being typed as well. The fix here is the same: declare the field as List<Phrase> and drop the casts. I'm not adding a runtime check or a defensive copy. That would hide the problem rather than let the compiler enforce the element type.

Behaviour does not change. A null children still skips the join loop. hasChildWithText still throws a NullPointerException when children is unset, as its comment says. Anything that assigns children, such as a setter, a constructor or a database loader, probably needs to supply or accept List<Phrase> too, and I need to check those places. A test should confirm that the joined text and hasChildWithText give the same results as before.